The static registration code in NestedRegistrar and the other error-consumer classes calls a generic BundleUtils helper. That name says nothing about its purpose, which is registering encoder fields. The callers should use a helper whose name reflects that purpose, so the code is easier to follow and to search.

NestedRegistrar's static block builds a nested chain that stays exactly as it is. FieldAnnotationImpl(1) is wrapped by withProperty using innerType, then tag 2, then middleType, tag 3, outerType, tag 4, and a final withProperty on FieldAnnotation.class. The chain is handed to build, and the result is thrown away. The only problem is the class these static calls go through. BundleUtils does not convey that this is an encoder field registry. The same helper is used across many classes, among them Registrar, RejectingHandlerOne and Two, ThrowingEncoder2, ServiceRegistry and TypeRegistry. Together, the callers use a mix of build, finish, register, complete, withProperty, attach, withType, annotate and withAnnotation.

I will keep every method name, argument order, tag value and nesting depth unchanged and switch only the owning class. Behaviour should then be identical. I will not add a new API surface or restructure the nesting, because that would widen the change without need. Every call site has to move in one pass. I still need to check that EncoderFieldRegistry provides every method each file uses. The useful test checks that each static initializer still loads without error and registers the same tagged entries as before.